Interval details for a connection always come back as every row at once. The other detail reports, such as URL details, already take a page number and page size. Interval details should honour paging the same way, so that long connections can be browsed page by page. A page of 0 or less should still return all rows.

Right now getIntervalDetails in the JDBC report DAO calls the shared details helper with page and page size hard-coded to 0, 0. Whatever the caller asks for, it gets the full interval list. The service layer already takes a pageNumber and pageSize from its own callers, but it cannot pass them on because the DAO method has no such parameters. getUrlDetails already takes paging arguments, and details already takes them as its last two arguments. So the simplest fix is to add page and pageSize to the interface and the implementation and pass them straight through. That is better than paging in the service, which would still load every row.

The ReportDao interface needs the new parameters, documented like the other methods: page counts from 1, and 0 or less means all rows. ReportingServiceImpl has to forward its values. In the test, the existing call with -1, -1 should still return the single interval. A second call asking for page 2 with size 1 should return 0 rows, which shows that the paging is really applied.